AppTrashScanner is hard to read and maintain. Lookups from the packageNames map carry redundant (String) casts, and several locals have meaningless names. In isExcluded a boolean is called z, and in the app-cache item builder a string is called str. The same cleanup is wanted in the trash handlers, where the scan-start notification method is called start3. The code should say what it means through its names, with no change in scanning behaviour, results or progress reporting. That lets future bug fixes in this area be reviewed with confidence.

In AppTrashScanner, packageNames.get(rule.key) is cast to String in three places: the appInfoManager.getAppInfo call, buildTrashItem, and the assignment to appCacheFile.packageName. The casts only compile away cleanly if packageNames is already declared with a String value type. I need to check that declaration before dropping them. If it turns out to be a raw map, I should add the type parameter there rather than keep the casts. The locals are renamed for what they hold. The flag z in isExcluded becomes excluded, and str in the item builder becomes label, since it holds appInfo.getLabel() or an empty string.

Behaviour has to stay identical, so I keep the control flow exactly as it is. isExcluded still returns false early when excludedPaths is null, returns true on the first prefix match, and otherwise returns false. The label still falls back to "" when appInfo is null. packageName still becomes null for a key missing from the map, which PackageInfoReader.readPackage already has to cope with today. Removing a cast can't change that, because a null reference cast to String is still null.

The same pass covers the scan-start notification in TrashHandler. The name start3 says nothing, so I'll call it notifyScanStarted, since it tells the listeners that a scan has begun and resets progress. Every caller has to be updated. TrashQuickHandler.runScan is one, along with the comment there that refers to the old name. I'll search for any other subclasses or callers so nothing breaks the build. No new tests are needed beyond confirming the existing scanner and handler tests still pass. If coverage is thin, a small check would help. It should show that isExcluded treats a null list as not excluded and matches by prefix.